The line status row shows each line's on-time percentage and colours it by that value. The view reads the percentage under a name that probably does not match the data object's own getter. The row should show and colour the same on-time percentage as the rest of the line status data, so the screen builds and displays correctly.

In LineStatusLineView, the percentage cell and getStatusColor both call product.getData().getPercentage(). The cell formats the value with "%3d %%" and the colour uses these bands: above 75 is on time, below 25 is too late, and anything else is later. A null getData() already falls back to the unknown text and colour. The data class, probably LoadStatus, exposes the value as getPercent(). I will switch all three call sites to getPercent() so the view uses the canonical getter. I will also give LoadStatus a getPercentage() that delegates to it, so other callers keep working. I prefer this to renaming the getter, because renaming could ripple into code I am not touching. The other files in this change also add delegating names, which fits that choice.

The null path, the format and the thresholds stay as they are. LoadStatus uses -1 for unknown counts, so I still need to check what getPercent() returns in that case. A test should check the formatting: 7 shows as "  7 %" and 100 as "100 %". It should also pin the bands at 76 (on time), 75 and 25 (later) and 24 (too late).